The user centre page in the mine module still leans on the old static helpers. It resolves its app name and slogan strings through ResourceUtils, and its "about" entry opens through RouterUtils.navigate with the activity passed in by hand. The other screens are moving to the base fragment's own router and the renamed resource helper. This page should match them, so the helpers can change without leaving this screen behind.

Right now CMUserCenterFragment gets its strings by name at runtime. It calls ResourceUtils.getStringId on "app_name" and "splash_logo_txt" with the activity. The "about" click calls the static RouterUtils.navigate with getBaseActivity() and the path "/module_mine/index/about". The other pages in this same refactor, such as SssMeFragment, now call getRouter().navigate on CMBaseFragment and drop the RouterUtils import. The resource helper is now called ResUtils. If this fragment keeps the old names, it probably stops building once the old static helpers go away.

The fix is small. I switch both string lookups to ResUtils.getStringId and keep the same arguments and the same by-name lookup. The about route becomes getRouter().navigate with the same path and no extras. I use the fragment's router rather than building a RouterUtils with the activity, because that is the pattern the other fragments use and it drops the getBaseActivity() call. The QQ clipboard and dialog code stays as it is. I should still check whether ResUtils.getStringId takes a nullable activity, as the old call did. A test should open the user centre, check that both texts show, and check that tapping cl_about lands on the about page.